The ProfessorSchedulePanel and CourseViewSchedulePanel constructors name their window argument "rw", which doesn't match the ProfessorWindow or CourseViewWindow type they take. Please rename these parameters so each name reflects its own window type. That makes the constructors easier to read, and behaviour must not change.

Both ProfessorSchedulePanel constructors that take a window declare the parameter as ProfessorWindow rw and assign it to parentPW. CourseViewSchedulePanel does the same with CourseViewWindow rw into parentCW. The "rw" name doesn't match either window type and is probably a leftover from a similar panel. It makes a reader stop and wonder whether the right kind of window is being passed. The fix is to rename the parameter to pw in both ProfessorSchedulePanel overloads, the two-argument one and the one that also takes a Professor, and to cw in CourseViewSchedulePanel.

This is a purely local rename. Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. The assignment in each constructor body has to change along with its parameter, or it won't compile. The setupPanel() calls and thisprof handling stay as they are. No new test is needed beyond confirming that both files still compile and that existing behaviour is unchanged.